Every class in the app passes the log tag to Android's Log calls as a literal "tvbox" string. The services, the widget manager and model, the remote executor and the result receiver all repeat it. Nothing keeps the copies the same, so a typo or a later rename would leave some messages outside a logcat filter without anyone noticing. I want one shared definition of the app's log tag that every logging call uses. Existing filtering and message text should stay as they are.

In the sync service, every diagnostic call hardcodes the first argument as "tvbox". That covers onHandleIntent, the "favorites notfound" and "programmes exists" branches, the timing and error logs in the sync loop, the final "sync finished", and the refresh-scheduling messages. Each message body already begins with the class's own TAG field, so the class name is in the text. The literal is only the logcat tag. The load, init and time update services, WidgetManager, WidgetModel, RemoteExecutor and DetachableResultReceiver repeat the same literal.

The need is about keeping things consistent, not about behaviour. A tag that is repeated as a string in dozens of places cannot be changed in one place, and a misspelling in one call would quietly split the log stream. I will point every call at Constants.TAG. It should hold the value the app filters on today, which is probably "tvbox", so that existing logcat filters keep matching. Before relying on that, I need to confirm what the constant actually holds.

I considered an alternative the code itself suggests: each class already declares a TAG, so each class could pass its own TAG as the Log tag. That would change the tag from one app-wide value to a different one per class and break anyone filtering on a single tag. It would also make the "TAG + ..." prefix in every service message redundant. The smaller change is to swap only the tag argument. I leave the message strings exactly as they are, including the class-name prefix, the "notfound" wording and the scheduling text built with DateUtils.

Imports need attention. Classes outside the root package, such as WidgetModel, RemoteExecutor, TimeUpdateService and DetachableResultReceiver, need an import of com.belsanor.mobile.tvbox.Constants. In the sync service I am only touching the Log calls. I still need to check that Constants resolves there, either because the class shares its package or because it is already imported. If it does not, the build fails.

Edge cases are limited, because only the tag argument changes. The Log.e calls must still pass the exception as the third argument, so stack traces are still printed. The log levels stay as they are: i for entry and scheduling, v for progress, e for failures, d for the URL in RemoteExecutor, and w in the receiver. Other files outside the ones I have listed also call Log. A project-wide search for the literal used as a Log tag should find none left once I am done. Any match it does find is a spot I missed.

It is hard to write a meaningful unit test for a logging tag. If the project runs Robolectric, a test could start SyncService with a null-returning favorites query, capture the logs, and assert that the "sync finished (favorites notfound)" entry carries the shared tag. Without that, the practical check has two parts. First, the project compiles with every affected class resolving Constants. Second, a search shows no Log call still passes "tvbox" directly. A manual run should then show the same entries under the same logcat filter as before.